When the main content fragment's view is torn down and recreated without the fragment being detached, for example when it goes onto the back stack and later returns, a second TabLayout appears in the activity's always-visible bar. The bar should only ever hold one set of tabs, whichever view is showing.

Right now onCreateView inflates a TabLayout with no parent, adds tabs to it and attaches it to the activity's bar rather than to the fragment's own view. The cleanup lives in onDetach, which sets the tab layout's alpha to zero and removes it from its parent. But a fragment's view can be destroyed and rebuilt many times while the fragment stays attached, such as when it is replaced and added to the back stack. Each new onCreateView then puts in a fresh TabLayout while the old one is still sitting in the bar, so the tabs stack up.

The fix is to do the same teardown in onDestroyView, which pairs with onCreateView. That way every view created gets its tabs removed once, whether the next view belongs to this instance or a new one. I also update the comment in onCreateView so it names the correct method. One thing to watch is that tabLayout.getParent() returns a parent on every onDestroyView call. That needs checking on any path where onCreateView returns early. A test should destroy and recreate the view on the same instance and confirm the bar holds exactly one TabLayout.